Users can pick quiet hours in notification settings, but the app has no way to send that choice to the server, so it never takes effect across devices or on pushes from the backend. The device-token API should be able to save quiet hours and return the stored settings.

DeviceTokenApi currently offers calls to update the duration-task notification setting and notification redaction, each as a suspend Retrofit function that takes a request body and returns Response<ApiResponse<…Dto>>. Quiet hours have no such call. The settings coroutine already has a variant meant for saving quiet hours, so it needs an endpoint to call. I'll add updateQuietHours as a PUT to api/notifications/quiet-hours. It takes UpdateQuietHoursRequest and returns ApiResponse<QuietHoursSettingsDto>, matching the existing calls so callers unwrap it the same way. PUT fits because the request replaces one settings resource. I need to check that PUT is imported, since only POST and Body appear among the imports at the top.

The request and response models have to exist in data.models with field names that match the server's JSON. I still need to check what the server expects for times, such as format and whether start can be after end to span midnight. A MockWebServer test should pin down the method, the path, and the serialized body, and check that a non-2xx response still comes back as a Response and doesn't throw.